The store's background list no longer builds. It still depends on a fragment helper class that has been dropped from the project. It also calls a background-selection method by a name that the image-editor and free-layout background lists no longer expose. Other store fragments are being moved off the same helper.

The wanted behaviour stays the same. Picking a background in the store hides the store list and hands the item back to the store screen. Otherwise, it selects that background in whichever editor background panel is currently showing. Until this is fixed, buying or using a background from inside an editor is broken.

Today `useItem` in `StoreBgFragment` first hides itself through `FragmentUtils.hideFragment`, so the host's background panel is visible again, and then branches on the host activity:

- **`StoreActivity`:** it just calls `setResultItem`.
- **`ImageEditActivity`:** it looks up `ImageCollageFragment`. If that fragment is visible, it finds the `ImageBgListFragment` child by its class-name tag and selects the item's `shortName` with `selectBgByName`. Otherwise it falls back to a top-level `ImageBgListFragment`.
- **`ImageFreeActivity`:** it only acts when `FreeBgRatioBorderFragment` is visible, going through its `FreeBgListFragment` child.

Every top-level lookup and the hide go through `FragmentUtils`.

Two things break this. First, the `android.support.design.util.FragmentUtils` import is going away. The sibling store fragments (background detail, font detail, filter detail) now reach the same helpers as `android.support.design.a.b_2`: `c(activity, class)` hides a fragment and `a(activity, class)` finds one. I don't know why the class carries that name, but I'll follow the siblings rather than invent another route. Second, the background lists' entry points have new names. `ImageBgListFragment` takes the short name through `selectStoreItem`, and `FreeBgListFragment` through `showBgByKey`. I should confirm that both still take the same string and select the same way.

I could add a small local wrapper in `BaseStoreFragment` to insulate the store from the helper's name. But the other store fragments reference `b_2` by fully qualified name inline, and mixing two styles would just make the next change harder. So I'll drop the import and qualify the calls in place, the same way.

Behaviour must not drift:

- **Order:** the hide still happens before the activity check, including in the `StoreActivity` branch.
- **Visibility checks:** the checks on `ImageCollageFragment` and `FreeBgRatioBorderFragment` are unchanged.
- **Casts:** they stay. The find helper returns a plain `Fragment`, and the child lookup by `getName()` tag is independent of the helper.
- **Overloads:** `b_2.a` is also overloaded for a `ResourceItem` in the font detail fragment. Passing `(AppCompatActivity, Class)` should resolve to the finder, but I'll make sure the call compiles unambiguously.
- **Silent drops:** a null result or a hidden free-layout panel still drops the selection without error, which is the documented behaviour.

Other callers of `selectBgByName` or `FragmentUtils` elsewhere need a look too, since the build fails on any that remain.

A test should pin down each path:

- In `ImageEditActivity` with a visible `ImageCollageFragment`, the child `ImageBgListFragment` receives the `shortName`.
- With the collage fragment hidden or absent, the top-level list receives it instead.
- In `ImageFreeActivity` with the border panel hidden, nothing is selected.
- With the border panel visible, the child `FreeBgListFragment` receives it.
- In every case `StoreBgFragment` ends up hidden.
- From `StoreActivity`, `setResultItem` receives the item.